When the "ceBao" survey upload is built with no table names collected, it crashes before any request is sent, in both places that build these upload parameters. The upload should still go through, leaving out the table-name parameter, so users can submit records that have no associated tables.

Both upload routines build a parameter map where tableName is probably a comma-joined string with a trailing separator. They trim that separator with tableName.substring(0, tableName.length()-1). When nothing has been appended, the length is zero, so the end index becomes -1. substring then throws StringIndexOutOfBoundsException and the whole upload aborts. The same pattern appears in two near-identical blocks, so both need the same fix.

I'll put the trim behind a length check and only add "tableName" when the string isn't empty. I'd rather omit the key than send an empty value, because the server probably treats a missing key as "no tables". That assumption needs checking against the backend. recordId is trimmed the same way and could fail the same way. arrayList.get(0).get(0) also assumes data exists. I'm leaving both alone here. A test should build the parameters with an empty tableName and confirm there's no exception and no "tableName" key. It should also confirm a non-empty value still loses only its last character.